The ViewUtils helpers need tidying so they read clearly and match the current version-check API. getScreenSize is declared as possibly returning null, even though it always produces a height/width pair, so every caller has to handle a null it never gets. The linear layout manager helper turns on a setting through a call whose name is unclear. The version checks still go through an instance accessor on AndroidVersion instead of calling the checks on AndroidVersion directly. The helpers should behave exactly as before.

Right now getScreenSize returns IntArray?, with the documented height-first, width-second order taken from the default display metrics. The nullable type is noise: callers have to add null checks or force-unwraps for a case the function doesn't mean to have. I'm making the return type IntArray. Before doing that, I need to confirm the body has no path that returns null. Callers that use !! or ?. will then get redundant-operator warnings, so they probably need a quick cleanup.

The linear layout manager helper calls layoutManager.E2(true). What E2 is supposed to do is unclear. The intent is to enable smooth scrollbars, so I'll set the LinearLayoutManager's isSmoothScrollbarEnabled property to true. That says what happens and keeps the orientation and reverse-layout arguments as they are.

setHtmlText and tintProgressBar go through AndroidVersion.instance for isNougat, isPie and isLollipop. I'm switching these to direct calls on AndroidVersion. This only compiles if AndroidVersion exposes the checks that way, probably as an object or companion functions, so that declaration and any other users of .instance need a look. The branching stays the same: the FROM_HTML_MODE_COMPACT overload is used only when isNougat() passes, the BlendModeColorFilter only when isPie() passes with the PorterDuff fallback otherwise, and progressTintList only when isLollipop() passes. A test should pin down that getScreenSize returns two entries in height-then-width order, that the returned layout manager has smooth scrollbars enabled with the requested orientation, and that each version branch picks the same path as before.